Several composable classes, the illustration composable among them, declare fields, constructor parameters and locals with the concrete lambda implementation class from the Compose runtime's internal package. Against the Compose runtime the project now targets, the factory that builds these lambdas probably returns only the general composable-lambda type, so these declarations no longer line up and the code fails to build. The code should compile against that runtime and keep its behaviour exactly as it is now. Rendering, group keys and changed-flag arithmetic must not change.

Right now IllustrationComposable keeps its icon and action slots as ComposableLambdaImpl fields and takes them that way in its constructor. Inside its invoke body it holds the results of ComposableLambdaKt.composableLambda in locals of the same concrete type: contentLambda, iconLambda and actionLambda. Each call passes a fixed key: 1508529518 for the icon wrapper around ToolbarContent and -954032679 for the footer wrapper around FooterContent. The same pattern appears in TopBarContent, GpsAutoOffContent, PanelLambda, LicenseSection, DateInputComponents and other places. The problem is the declared type. The code assumes the factory hands back the implementation class, but the runtime probably returns ComposableLambda. That mismatch breaks the build, or at best ties the code to a class the runtime is free to change.

One option is to cast each factory result back to ComposableLambdaImpl. That would add a cast at every call site and still depend on a class the runtime does not promise to expose. Widening every declaration to ComposableLambda is cleaner. It matches what the factory returns, and it probably leaves current callers working, since the implementation class most likely implements that interface. I'll widen the fields, constructor parameters and locals. Control flow, replace-group keys and the flags expression passed to ContentSection stay exactly as they are. That expression is (8 & changedFlags >> 21) << 9 | 1597440, and its comment about bit 24 moving to bit 12 still holds.

The same type now flows onward, so there is more to change. ToolbarContent and FooterContent receive this.icon and this.action, and ContentSection receives the three lambdas. If any of those still declares ComposableLambdaImpl for these parameters, it has to be widened too, or the call will not compile. I still need to check those signatures. I'll also search the whole project for every remaining ComposableLambdaImpl reference, including casts and instanceof checks, and fix them all in one pass. Otherwise a missed site fails later.

Nothing here should change at runtime. contentLambda can still be null when content is null, and it keeps its own group on each branch. A test should confirm the project builds against the targeted runtime. It should then render IllustrationComposable with and without content and with bit 24 of changedFlags set and unset. Finally it should check that the composed output and group structure are the same as before, so that recomposition and skipping behave identically.